The city-list screen reads confusingly. One comment points at "the save at 153", a line number that drifts with any edit. The cache read casts a value that is already typed as an ArrayList of cities, and does it twice. Some local names say nothing: the parsed result is called cityList2, and the broadcast action string is called string. I'd like this screen and the matching district screen tidied so they read clearly and alike. Behaviour must not change: caching, the prepended "all" row, keeping old rows when a parse or the cache comes back empty, and the back broadcast.

In this fragment, requestUrl is built before the first-level cache is read or saved, because it is part of the cache key. The comment explaining that ties it to "the save at 153", and that line reference goes stale the moment anything above it moves. I'll keep the reason in the comment and drop the number.

ReadFirstCacheDate is declared to return ArrayList<AppsDocCityENtity>. Inside it, the result of ReadAppsDocCityENtityfromDetailCacheByProvinceId is cast to that same type, and DealFirstLevelCacheView casts the result of ReadFirstCacheDate again. The second cast is plainly redundant. The first one I can only drop if the CacheDatabase method already returns ArrayList<AppsDocCityENtity>. I probably expect it does, since the district screen makes the same simplification, but I'll check the signature so the compile doesn't break. Without the casts, the compiler checks the types instead of a runtime cast that would only fail when the code runs.

Next are the names. In the success path, cityList2 sits next to the field cityList, and the two are easy to confuse. Renaming it parsedCities makes clear it is the freshly parsed list that gets appended after the "all" row. In the back-navigation branch, the broadcast action held in a variable named string becomes action. I'm choosing renames and comment fixes over pulling the duplicated "all"-row construction into a helper. That helper would be the cleaner end state, but it is a structural change, and for now I want the two screens to diverge as little as possible. The district fragment gets the parallel treatment, including renaming its ct variable to allSource so both screens use the same name.

The edge cases all have to stay exactly as they are. The cache replaces the rows only when cacheArr is non-null and non-empty. A parse that yields no cities leaves the previous rows in place. When the list is rebuilt, the "all" row is always at index 0 with setFirst(true). The broadcast action stays "SQAbout_MerchantLayout1Fragmentpro" plus tabId, with the provinceId extra, and the pop still runs later on the looper. None of these conditions or strings change, only the names around them.

For tests, I want checks that pin the current behaviour. A non-empty cache should produce the "all" row followed by the cached cities. An empty cache or an empty parse should leave cityList untouched. A successful parse should give the "all" row at index 0 plus the parsed cities in order. Going back should send the broadcast with the same action and provinceId. If these pass both before and after the cleanup, the cleanup changed nothing that matters.